The web screen presenters check their constructor arguments and build their companion objects through helpers with opaque names, `jd.l_2.e` and `jd.g_2`. Nobody reading the code can tell what these calls do. The presenters should use the standard, recognisable Kotlin runtime null-check and constructor-marker types, so the code reads clearly and stays consistent across screens.

CastleScreenPresenter's constructor calls `l_2.e(arg, "name")` on the analytics logger, cookies repository and web API service before it logs the "screen_castle" view. Its Companion has a secondary constructor that takes a `g_2` marker and delegates to `this()`. These have the shape of the Kotlin runtime's parameter null check and synthetic constructor marker, but the `jd` names say nothing about that. I'm switching them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not dropping the checks, because callers may depend on getting an early failure that names the null parameter.

Behaviour should stay the same. The same three parameters are checked with the same names, in the same order, and the screen view is still logged once per instance. LeaseScreenScript needs the identical swap, and I should search for any remaining `jd.l_2` or `jd.g_2` users. A test could pass null for each argument and assert that the exception message names that parameter. It should also confirm that "screen_castle" is logged exactly once per construction.